The Pratt expression parser describes each operator with bare integers: binding powers of 200, and dispatch codes 0 through 9 that pick how a token behaves in prefix or infix position. The same integers appear again as case labels in the dispatch switches. It is hard to tell what any operator does, and easy to mistype a code when adding a new one. I want the parser to read clearly, using the names we already have for these codes, with its behaviour exactly unchanged. While doing this, fix small clutter: a misspelled helper name, unused locals, and needless temporaries.

The class already implements Constants. Every token carries four numbers: a left binding power, a right binding power, a NUD code and a LED code. The NUD code tells `parseLoop` what to do when the token starts an expression. The LED code does the same when the token follows a left operand. Today these are literals. Codes 0, 1, 2, 4, 7 and 9 are handled in the NUD switch, and 0, 1, 2, 3, 5, 6, 8 and 9 in the LED switch. The mapping lives only in my head and in the debug prints, such as "ledcall DELIM_ERR" under case 1 and "ledcall PRETERM_ERR" under case 9. Those prints show the names exist.

I will use the symbolic names throughout. They are NONE=0, DELIM_ERR=1, ERB_ERR=2, OPEN_PAREN_LED=3, OPEN_PAREN_NUD=4, PARSE_INFIX=5, PARSE_NARY=6, PARSE_PREFIX=7, PARSE_POSTFIX=8 and PRETERM_ERR=9. The default 200 becomes DEFAULT_LBP or DEFAULT_RBP depending on its position. Only this file is changing, so these names must already be declared in Constants with exactly these values. I need to check that before relying on them. The case labels need compile-time constants, and interface fields set from literals qualify. If any value differs, parsing silently changes: a `-` might lose its prefix form, or `%` might stop being postfix. So I will map carefully from each debug message and from the structure of each switch. For example, RPar's NUD of 1 gives an "illegal delimiter" error, and its LED of 2 gives "#MANY!".

I could leave the literals and add a comment per constructor. But comments drift, and the switches would still be opaque. I could also replace the int codes with an enum or polymorphic methods on Token. That is a larger redesign that touches every Primitive and the dispatch. It is not justified for a readability fix. Named int constants keep the structure and make the meaning visible.

Some values stay literal on purpose. The operator-specific binding powers are real precedence levels, not defaults: 100 for `+`/`-`, 120 for `*`/`/`/`%`, 140/139 for `^`, 80 for comparisons, 70/65/60 for `!`/`&`/`|`, 10 for comma and 5 for `)`. EOD's left binding power of -1 also stays. The base Token getters and the null-safe helpers `lbp`, `rbp`, `nud` and `led` fall back to the same defaults, so they switch to the names as well.

The unrelated cleanups are mechanical. The helper `premtermErr` has a typo in its name and in its message, so it becomes `pretermErr`. It is private, so any callers are in this file and I need to search for them. The color and value `apply` methods create a StringBuffer that is never used, so I drop it. The tokenizer's next and peek methods assign to a local only to return it, so they return the cast directly, and `pos++` still advances only in next.

Tests should confirm the parser's behaviour is unchanged. That covers precedence and associativity (`1+2*3`, `2^3^2`), unary minus and `!`, postfix `%`, and parenthesised calls through `(` as a LED. It also covers the error messages: a leading `)` yields "#ILLEGAL!", a leading `,` yields "#SYNTAX!", and an empty input reaching EOD yields "#SYNTAX!".